The shared default dialog misbehaves when callers show it in quick succession: a second call made right after the first can try to show it again before it is actually on screen. Callers also inherit whatever title, content, button listeners, single-button mode and cancelable setting the previous caller left behind. Each show should start clean and appear only once.

ShowDefaultDialog is handed out as one shared instance through getDefault(), and its show() only skips the call when isVisible() is true. isVisible() stays false from the moment show() commits its fragment transaction until that transaction runs and the view is attached. So two calls close together both pass the check, and the same fragment is probably added twice. isAdded() has the same gap. I'll keep my own isShown flag, set it right after super.show(), and clear it in onDismiss. That covers the whole span from "about to be shown" to "dismissed", whatever the fragment manager's timing.

Because the instance is shared, the title, content, the three click listeners, isShowOneBtn and the cancelable setting all outlive a dismissal and leak into the next caller. onDismiss is the single point every close path goes through, so I'll reset them there and restore setCancelable(true) as the default. Callers that relied on leftover state need a look. The countdown dialog has a similar lifetime gap: its timer should stop when the view is destroyed by back, an outside tap or a rotation. Tests should show that two back-to-back show() calls add the fragment once, that show works again after a dismiss, and that the fields are back to their defaults.